The activity injector modules in the common DI package do not work with Dagger Android. Each `@ClassKey` has no class argument, and the subcomponents and factories are raw and typed on `Object`. They also rely on `injection.*` types instead of Dagger's own. As a result, the activity-keyed factory map can't be generated correctly. The notification config open screen, like its siblings, needs a properly keyed, type-safe injector so it can be injected at runtime.

At present this module binds `NotificationConfigOpenActivitySubcomponent.Factory` into a map under a bare `@ClassKey` with no value, so there is no class for the map entry. The subcomponent extends a raw `injection.AndroidInjector` with `inject(Object)`, and its factory extends `injection.AndroidInjectorFactory` with `create(@BindsInstance Object)`. Binding `Object` as the instance means nothing typed as the activity is available inside the subcomponent. `@ClassKey` needs its class argument, so Dagger's processor can't use this as written, and dispatch by activity class has no key to look up.

The fix follows Dagger Android's own contract. I switch to `dagger.android.AndroidInjector`, key the entry with `@ClassKey(NotificationConfigOpenActivity.class)`, and make the subcomponent `AndroidInjector<NotificationConfigOpenActivity>`. The factory becomes `AndroidInjector.Factory<NotificationConfigOpenActivity>`, and `inject` and `create` take the concrete activity. The binding method can return the raw `AndroidInjector.Factory`, which is what the map type expects.

I'd rather not keep the homegrown `injection` types and just add a key, because the dispatching injector probably works against Dagger's types. The same repair is already made across the sibling modules (BaseActivity, Login, Splash, Prospect, NavigateShare, Legal), each with its own activity import. The doc comments mention duplicate entries under one key, which still needs a look. A test should build the graph and check that the map holds a factory under `NotificationConfigOpenActivity.class`, and that injecting the activity fills its fields.